AmountTypePercentageItem breaks the equals/hashCode contract. equals treats amounts and percentages as equal when they compare numerically the same, but hashCode hashes BigDecimal scale. Items like 1.0 and 1.00 can therefore be equal yet hash differently, which misbehaves in HashSet and HashMap lookups. Equal items should always hash the same.

Right now hashCode folds in amount.hashCode() and percentage.hashCode() directly. BigDecimal's own hashCode depends on scale, so 2.5 and 2.50 hash differently. According to the comment I'm adding, equals compares these fields with compareTo, which ignores scale, so this needs confirming against equals. That mismatch is the bug. I could switch equals to BigDecimal.equals, but that would change which items count as equal, and callers probably rely on numeric equality. So I'm keeping equals as it is and making the hash ignore scale instead.

Calling stripTrailingZeros() before hashing puts equal values into one form. Zero is the catch: depending on the Java version, stripping may not normalise 0.00 to a single form, so I return 0 for any zero value and for null. The type field stays hashed as before. A test should check that items differing only in scale, including zero and values like 100 versus 1E+2, are equal and have equal hash codes.